The shared table state in the Tractor card game uses field names that hide what they hold. `seat` is really the current dealer. `lastSeat` is the seat that called trump during the deal. `jokerSlot` is the called suit, with -1 meaning no-trump. `pairSlot` is the slot of the led combination. The card accessors `valueOf` and `countOf` return a card's suit and its rank. These names make the game screen's calling, scoring and drawing logic hard to follow. Rename them so the code says what it means, with behaviour left exactly as it is and the tests still passing.

The game screen reads and writes table fields that have grown misleading names. In `scoreRound`, `table.seat` is moved forward by one when the score is at least 80 and by two otherwise, and `teamLevels[table.seat & 1]` is bumped. The round-result screen decides "本轮你赢了" from `table.seat & 1`. So `seat` is the dealer, not a generic seat. `lastSeat` is set to the caller in `tryClaimTrick`, is -1 while nobody has called, and is 0 when the human calls through the hand buttons. It is the caller's seat. `jokerSlot` gets the suit index 0–3, or -1 for no-trump. It then feeds `startTurn` and the trump indicator, where -1 draws column 4. That makes it the called suit, not anything about jokers.

In the table class, `pairSlot` is the slot of whatever was led, not only pairs. The tests use it that way, for example `trumpPairLedSetsTheLedSlot`. The accessors used while dealing and drawing cards, `valueOf` and `countOf`, return a card's suit index (values of 4 and up are jokers) and its rank. The sprite calls pass them as column and row.

I'll rename them to `dealer`, `callerSeat`, `calledSuit`, `ledSlot`, `suitOf` and `rankOf`. I could add comments instead, or wrap the fields in getters. Comments drift, and getters would touch every access site anyway. A plain rename keeps the shape of the code and only improves how it reads. The existing parameter named `seat` in table methods such as `addBonusPoints(int seat)` collides with the field today, which is why `this.seat` appears there. Renaming the field to `dealer` removes that shadowing, and the qualifier becomes unnecessary.

I have to be careful in the table class. In some methods, `seat` in the body refers to the field, namely where the dealer takes the buried cards and where the computer dealer builds melds. Those uses become `dealer`. But `melds[seat][pairSlot]` in the combo-scoring and claim code uses a local `seat` parameter. That `seat` stays and only `pairSlot` changes. Mixing the two up would silently change who buries cards or whose melds are compared.

The behavioural edge cases must stay the same. In screen 16, the dealer is taken from the caller only when it is still -1. The rest of the table may still hold `seat`, `lastSeat` or `valueOf` references, so I need to grep for them. That includes the accessor definitions themselves, which must be renamed together with their callers. The tests reach fields by reflection with string names such as `set(table, "seat", -1)`, so the compiler won't catch those. The test strings need updating to "dealer", "callerSeat" and "ledSlot". `TileHandTest` assigns `t.seat`, `t.pairSlot` and `t.jokerSlot` directly, and those will fail to compile until renamed.

For verification, the existing tests already pin the behaviour. `playerCallsBuriesEightAndLeads` checks that the caller is 0 after the human calls. The counter-call test checks that the dealer becomes the caller when the player declines to overcall. The scoring table test checks the dealer rotation and level gains for each score band. The restart test checks that the dealer is reset to -1. If these pass under the new reflective names, the rename has changed nothing observable.